EndlessRecyclerViewAdapter and MergeRecyclerAdapter each carry their own identical anonymous observer. It forwards every change in a wrapped adapter as a full refresh of the wrapping one. The two copies can drift apart, and any future wrapping adapter would have to write it a third time. The wanted outcome is one shared definition of this "refresh everything on any change" behaviour that both adapters use. What the adapters do at runtime should not change.

Right now the EndlessRecyclerViewAdapter constructor registers an anonymous AdapterDataObserver on mWrapped. It overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each one calls notifyDataSetChanged on the outer adapter. MergeRecyclerAdapter keeps a field, mObserver, that is the same five-method block. I want one public static nested class in MergeRecyclerAdapter that takes the adapter to refresh in its constructor and calls notifyDataSetChanged on it from all five callbacks. MergeRecyclerAdapter then builds mObserver from it with itself, and the Endless adapter registers an instance built with itself. A standalone top-level class would also work. Nesting it keeps it beside the library's existing adapter and needs only a new import in the Endless file.

Behaviour should stay exactly the same: the refresh is still coarse, and position ranges are ignored on purpose. Range-aware forwarding would need position offsets and is a separate job. A test should register a wrapped adapter on each outer adapter, fire each of the five notifications, and check that the outer adapter's observers get a full data-set change every time.